The profile screen code, and the shared UI code around it, refers to core Compose types under short names that say nothing, such as Y1_2, N_2, V0_2 and r0.s_2. A reader cannot tell that these are the Material 3 typography, a text style, a Compose state holder or a Modifier. Type checks against the real Compose API are also harder. I want these references to name the actual framework types, with every file that passes them around agreeing. Screen behaviour must not change, so the code becomes easier to read and maintain without any risk to users.

In ProfileUi, the imports pull in V.Y1_2, b1.N_2 and f0.V0_2. Local modifiers are typed as r0.s_2. The stored user comes from the "recruiter_details_v1" entry and is collected into userState. Each field renders a label through X1_2.b with a top-padded modifier: 20f for the label and 2f for the value. The value style comes from bb.h_2.f, which receives the Typography read from the composition local Z1_2.b and cast to Y1_2. What these names actually are only becomes clear from how they are used: the cast result feeds a text style, and the padded value is what gets passed as a modifier.

I will point the existing import aliases at the real types. Y1_2 becomes androidx.compose.material3.Typography, N_2 becomes androidx.compose.ui.text.TextStyle, and V0_2 becomes androidx.compose.runtime.State. The file already uses this alias pattern for Composer, ProvidableCompositionLocal and ScopeUpdateScope, so bodies like `as Y1_2` and `valueStyle: N_2` can stay as they are. Renaming every use site would make a much larger change for no extra clarity. For the modifiers I will write androidx.compose.ui.Modifier out in full, because r0.s_2 appears here only as a qualified type and not as an import.

There is one catch. State is generic, while the old V0_2 was used as a bare type. userState therefore needs a type argument. I will give it V0_2<Any?>, because the flow is collected with a null initial value and later read as a decoded user. The rest of the logic stays the same: the UserType fallback to RECRUITER when no user is loaded, the replace-group keys, and the "Not Available" branch when the user has no edit rights.

This only holds if other files agree. Values cross file boundaries: modifiers go into G4.r.c and L_2.d, typography is cast in the branch lambdas, and the State is cast inside ComposeBranchLambda. If one file says TextStyle and another still says b1.N_2, the types no longer line up. So the same aliasing goes into the about screen, UiHelper, the FAQ item lambda, the other screens, and into layout code where O0.M_2 is really a MeasurePolicy. Any remaining fully qualified uses of the old names, such as b1.N_2.a as a call, still need a look to confirm they match.

The main check is that the project compiles with the new types. After that, the profile screen should render exactly as before. A UI test should check the label, check that a non-empty value is shown under it, and check that an empty value shows "Not Available" when the loaded user is not allowed to edit. Editing should stay possible while no user has loaded yet.